The post detail class and its neighbouring callers do not compile cleanly against the current Kotlin APIs. They call detailItems.getSize() where the collection exposes a size property. They build DispatchingConsumer with its arguments in the wrong order. They create ResultForwardConsumer without a type argument the compiler can infer. Callers also cannot index a PostDetail with brackets. The wanted outcome is a file that builds, keeps its current behaviour, and lets callers write postDetail[index]. This matters because the broader move to Kotlin is blocked until it compiles.

PostDetail reads the item count in three places through detailItems.getSize(): when it picks an insertion point and getLastReplyId(-1L) is at or below -1L, in getDetailItemsCount(), and in getVisibleThreadItems when no parent is given. The detail item collection exposes the count as a size property, so I switch all three to detailItems.size. The value is the same, so the insertion index and counts should not change. The plain fun get(index) gains the operator modifier, which lets Kotlin callers use bracket indexing while Java callers keep calling get.

Two constructor calls need fixing. DispatchingConsumer takes its integer tag first, which the Event change also relies on with DispatchingConsumer<Boolean>(20, …). So the comment fetch call becomes DispatchingConsumer(22, this, handler, onSuccess, onError). I keep the tag at 22 and the rest of the arguments in the same relative order, so the dispatch target does not change.

ResultForwardConsumer(28, onError) in the delete path cannot infer its type parameter. MultiActionConsumer already spells out ResultForwardConsumer<CommandError>, so I do the same here. That matches the error type that card.deleteComment probably expects, which I should confirm at its signature. I prefer explicit type arguments over unchecked casts at the call site, the same choice made in the suggested-members model.

Other files change alongside this one, mostly property access, visibility and generics. I should check whether existing Kotlin callers of get(index) would read better as brackets. A test should pin down three things: getDetailItemsCount() and getVisibleThreadItems() agree with the collection size, comments insert at the end when there are no replies, and the 22 and 28 tags still route callbacks to the same handlers.